The JSON adapter for `NetworkChoiceListValues` builds its "required value was null" and "required key was missing" errors with helpers from `w8.c_2`, whose methods are named only `x` and `o`. Nobody reading it can tell which error each call raises. The neighbouring choice-list and embedded-service-config adapters are being moved to Moshi's own error helpers. This adapter should do the same, so that a bad or incomplete choice-list value fails with Moshi's usual exceptions and messages. Parsing behaviour for valid input must not change.

`fromJson` loops over the object's keys and maps each known one to a local: `order`, `choiceListValueName`, `choiceListValueId`, `isDefaultValue` and `label`. If a field's adapter returns null, the code throws through `c_2.x`. After the loop, any field still unset is rejected through `c_2.o` when `NetworkChoiceListValues` is built. The comments and call sites make the roles clear: `x` is the unexpected-null case and `o` is the missing-property case. Both take the same (property name, JSON name, reader) triple that Moshi's `Util.unexpectedNull` and `Util.missingProperty` take. So the fix is a one-to-one swap, with the import switched to `com.squareup.moshi.internal.Util`.

The sibling adapters use two styles. `NetworkChoiceListJsonAdapter` statically imports `missingProperty` and `unexpectedNull`. `NetworkEmbeddedServiceConfigJsonAdapter` calls them through `Util`. I'm following the qualified `Util.` form because it keeps each call in the same shape as today and keeps the change small. The static-import style would work equally well. `Util` sits in Moshi's internal package, so I should confirm it is reachable from this module. It probably is, since the other adapters rely on it.

I'm keeping the argument order exactly as it is, so the JSON name in each error stays the same. I'm leaving the rest of the loop alone, including the last-value-wins behaviour for repeated keys and the `reader.d()` call after the loop. The meaning of that `d()` name is unclear to me and deserves a separate look.

Tests should cover five cases:
- A complete object still parses.
- An explicit JSON null for each of the five fields throws a `JsonDataException` that names that field.
- Omitting each key throws the missing-property error for that field.
- A repeated `order` key keeps the later value.
- A null `isDefaultValue` is rejected rather than treated as false.